The invoke handlers in FbContentIdParam and its sibling callbacks refer to the state holder through an unclear type name, u1_2, and return Unit through an unclear field, Unit.a. That makes them hard to read and ties them to names that don't match the real runtime and stdlib APIs. Refer to Compose's mutable state type and the standard Unit singleton instead.

In FbContentIdParam.invoke, branch 1 casts $builder to u1_2, calls setValue(null), and returns Unit.a. The default branch sets a flag on o_2 and also returns Unit.a. The u1_2 name is unclear, but its only use here is setValue, which matches androidx.compose.runtime.MutableState. Unit.a is the Unit singleton under an unclear name. I'll cast to MutableState and return Unit.INSTANCE. I won't add a local wrapper type, because the same pattern runs through many callbacks, including ValueToSumParam, TransactionIdParam, ClearTextAction and DismissAction. They all need the same import and type change, in their fields, constructor parameters or casts.

Behaviour should stay the same. The same value is written, and the same Unit is returned. Branch 0 still builds its Pair from the transaction_id parameter, and o_2 is left alone. A test should confirm that kind 1 clears a MutableState to null and returns Unit.INSTANCE, and that the default kind sets f to false.